Tapping the number field in the standard sore number picker crashes the app when the field is empty or holds something that isn't a whole number. Tapping it should always work: empty or unparseable text should behave like zero, so the add and subtract buttons still count from there.

Right now each tap on numEdt creates a fresh Ref.IntRef, seeds it with numEdt.text.toString().toInt(), and rebinds btnAdd and btnSub to that counter. toInt throws NumberFormatException on an empty string or non-numeric text, so an empty or bad field crashes the app in the tap handler. I'll switch to toIntOrNull with a fallback of 0. That keeps the single seeding point and the rebinding logic as they are. Wrapping toInt in try/catch would do the same job with more noise. I'll also update the comment above it, which still says toInt throws.

Edge cases: an empty field or text like "abc" now starts at 0. Text with surrounding spaces also falls back to 0, because I'm not trimming. A value too large for an Int also fails to parse, so it resets to 0 too. A test should tap an empty field and confirm there's no crash and that add then shows "1". It should also check that a valid number like "5" still seeds correctly.